LocalVideoFragment, the local video list screen, does not line up with the pull-to-refresh library it uses. Its refresh calls go through odd, unreadable method names and a refresh type called RewardStats that has nothing to do with refreshing. Its null/non-null annotations and its grid spacing decoration are imported from packages that do not match the rest of the app. The screen should use the refresh library's own API, the standard JetBrains annotations and the shared grid decoration, like the search and verify-list screens, so it builds cleanly and can be read and maintained.

Right now LocalVideoFragment sets up its refresh layout in initRefreshLayout with three calls whose names I cannot read: Ѹ(false), 㹅(true) and ᄷ(...), which takes a lambda. The lambda passes its argument to onRefresh, and onRefresh expects a RewardStats. The cursor loader callback ends every delivery with 㾳(). The permission paths toggle 㹅(true) or 㹅(false). The imports point at refresh.RewardStats, annotations.NotNull, the fully qualified annotations.Nullable, and GridSpaceDecoration under app.dialer.callshow.widget.decoration. None of these names say what they do. They also do not match the SmartRefreshLayout types the other screens are moving to.

I can infer what each call does from where it sits. Ѹ(false) sits next to a refresh-enable call on a list with no paging, so it is setEnableLoadMore. 㹅 is flipped on when permission is granted and off when it is denied, so it is setEnableRefresh. ᄷ takes a single-method listener that triggers a reload, so it is setOnRefreshListener. 㾳() runs at the end of every load, so it is finishRefresh. SearchShowActivity and VerifyListFragment use Ѹ, 㹅 and 㾳 in the same roles, and they are switching to exactly these library methods. That gives me confidence the mapping is right.

I could keep local wrapper types or aliases, but that would leave this file different from its siblings and keep the confusing RewardStats name alive. A direct switch to com.scwang.smart.refresh.layout.api.RefreshLayout, org.jetbrains.annotations, and callshow.dialer.core.widget.decoration.GridSpaceDecoration keeps all three screens on one vocabulary. The lambda handed to setOnRefreshListener takes its type from the library's listener, so onRefresh only needs its parameter changed to RefreshLayout. The lambda's parameter shadows the field of the same name, as it does today. I leave that alone because onRefresh only calls reloadVideos.

Behaviour must stay the same, so the edge cases are about keeping current semantics. finishRefresh still has to run on every loader delivery, including null data and an already-read cursor, otherwise the spinner hangs. One permission-granted callback guards refreshLayout against null before enabling refresh. The denied path and the two later spots call it without a guard. I am keeping that exactly as it is and only renaming. When permission is denied, refresh must stay disabled so nobody can pull on a hidden list. Load more stays off from the start. The request code 1050 handling and the @Nullable annotations on onActivityResult, onCreate and onCreateLoader only change where the annotation is imported from.

Other things still need a look. The refreshLayout field's declared type is probably SmartRefreshLayout, which already has these methods, but I need to confirm that. I need to check that GridSpaceDecoration in the core package has the same constructor this fragment uses. I need to make sure nothing else in the project still imports refresh.RewardStats or the old annotation packages once the other screens are migrated. The layout XML should still inflate the same refresh widget under R.id.refreshLayout.

A test should check four things. Pulling down with permission granted calls reloadVideos, and the refresh indicator finishes after the cursor arrives, even when the cursor is null. With permission denied, refresh is disabled and the tips view and permission button are visible. After permission is granted from settings, refresh is enabled again and the list loads. Load more is never enabled on this screen. A clean compile with no leftover imports of the old packages is the first gate.